Several classes spell out framework and project types by their full package path inside method signatures and bodies. Examples are android.view.View, android.content.Context, android.app.Activity and android.view.inputmethod.InputMethodManager in the view utilities, and similar spellings in the edit activity, the Mepo fragment and AppUtils. This makes lines long and harder to read, and it is out of step with the rest of the code, which imports types at the top of the file. I want these references to use plain type names backed by ordinary imports. Behavior must not change at all.

In ViewUtils, dpToPx, hideView, hideKeyboard and showKeyboard all write their types out in full. That covers android.content.Context for the context parameter and the INPUT_METHOD_SERVICE lookup, android.view.View for the focus view and View.GONE, android.app.Activity for the parameters, and android.view.inputmethod.InputMethodManager for the cast and SHOW_IMPLICIT. The file already imports AlphaAnimation and Animation in the usual way, so these inline paths are simply inconsistent. Nothing is broken functionally.

The fix is to add imports for Activity, Context, View and InputMethodManager and use the short names. Before doing that I need to check that no simple name would clash. In ViewUtils nothing else is called View, Context or Activity, so the imports are clear. The other files need the same care. AppUtils already imports com.calvanix.wezeit.entity.Message, so in that file android.os.Message must not be imported as well. The edit activity does import android.os.Message for its handler, and I should confirm it has no entity Message import of its own. Likewise, importing Tag in MepoFragment is only fine if no other Tag type is already imported there. I also keep the method bodies exactly as they are. hideKeyboard still falls back to the decor view's window token when nothing has focus, and showKeyboard still does nothing unless both the InputMethodManager and the focused view are non-null.

This change only rewrites names; semantics stay the same. The main check is that the project compiles without ambiguous-import errors, and that no now-unused import is left behind. No new unit test is needed. If a test exists for the keyboard helpers, it should still pass as it is. The useful cases are hideKeyboard with no focused view, which should use the decor view token, and showKeyboard with no focused view, which should leave the keyboard alone.